In the tag controller, the code that moves selected tags from the right-hand final list back to the left list calls its variables "leftTags" and "leftTag". They actually hold items selected in the right list. This makes the move-back path confusing to read and easy to mix up with the left-to-right path. The names should say that these are right-side selections. Behaviour must stay exactly as it is.

Today `copyFromRight` and the `finalList` branch of the key handler both read `finalList.getSelectionModel().getSelectedItems()` into a local called `leftTags` and pass it to `rightTagAction`. That method's parameter is also named `leftTags`, and its loop variable is `leftTag`. These are the selected right-side tags: the loop removes each from `rightTagAll`, appends it to `tagList`, and then rebuilds the right list from the set. The wrong names sit right next to the real left path, where `tagList`'s selection feeds `leftTagAction`, so the two directions blur together. I'm renaming to `rightTags`/`rightTag` in all four places: the two call sites, the parameter, and the loop. The names then match the method name and its doc comment.

This is a pure rename, so there is no other reasonable option. Logic, iteration order and the call to `updateCharLength` stay the same. The comment about iterating the live selection without copying still holds, because the loop body and the later list replacement are unchanged. No other file needs changes since the method is private. Existing tests of moving tags right to left, including duplicates on the left, should pass unchanged. At most, a test could confirm that selected right tags end up at the end of the left list and are dropped from the right one.